The response callbacks for reset password, code sending and checking, account checking, phone binding and changing, and upgrade all receive their result as a plain Object and cast it by hand. Mismatched response types then surface only at runtime. Each callback should instead state the response type it expects, so the compiler can check it.

Right now ResetPasswordCallback extends ProgressRequestCallback as a raw type and overrides onSuccess(Object o), then casts to BaseResponse before calling handleResult. The comment notes that null goes to the null branch of handleResult and any other type throws ClassCastException. Nothing ties the request to the response class it produces. The sibling callbacks do the same with BaseResponse, MobileCodeKeyResponse or CheckAccountResponse. The fix is to give ProgressRequestCallback a type parameter for the response. Each subclass then declares its concrete type and overrides onSuccess with that parameter type.

I'm keeping this a signature change. The result handlers keep their logic, and null still reaches them. Because of erasure, a wrongly typed object can probably still fail in the bridge method, so the ClassCastException note stays roughly accurate. The base class, and every place that builds or passes these callbacks, needs a look so the request's response type matches. Tests should confirm that each callback still routes success, null and failure results as before.